The unlock screen does not build against the biometric key store. It asks for a key file, a readiness flag and an enroll call that the store does not offer. The store's calls to obtain a keystore cipher also no longer resolve against how the keystore manager exposes `getCipher`. Biometric unlock should compile and work again. The screen should decide whether to offer the biometric path from the stored root file and from the store's strong-biometric check.

`BiometricKeyStore` keeps its encrypted root in `rootFile` under `noBackupFilesDir`, but the field is private. The unlock screen needs to know whether that file exists before it offers the biometric path. Its current references to `keyFile`, `isReady` and `enroll` match nothing on the store. The store already has `canAuthenticate()` and `enableBiometricUnlock`, so I will point the screen at those. I will expose `rootFile` as a read-only `val` rather than add a wrapper. A single existence check does not justify a new method.

Both the encrypt path in enrollment and the decrypt path when unwrapping the root call `KeystoreManager.getCipher`. That call has to go through `KeystoreManager.INSTANCE`, probably because `getCipher` is now an instance member. `deleteKey` is still called directly, and I will leave it as it is; I still need to check that it remains reachable that way. The behaviour around the cipher stays unchanged. A null cipher still makes enrollment return false, and on decrypt it still deletes the root key and returns null.

A test should cover both cases. With no root file present, the screen takes the password path. After a successful enrollment, the file exists and decrypting it yields the same key.